When a write request carries several entries in its "objects" array, the access check only considers entries that name an existing objectID. Entries that describe objects to be created are never compared against the requester's permissions, so a requester can create object types it has no create rights for. A requester of type 431 acting on itself also passes without that check. The access check should verify that the requester may create the type of every new entry. Separately, a createReservation request should keep its fixed type instead of falling through to the vceType request parameter.

Right now the objects loop only does something when an entry has an objectID: it looks the object up and adds it to targetBeans. Entries without an objectID are skipped. The type used for the later ACL decision comes only from the first entry's vceType, which the old TODO already pointed out. So a batch that mixes one existing object with new objects of other types is judged only on the existing targets and that first type. An entry whose objectID does not resolve is probably meant to be created too, so I treat it the same way. That means also checking objectExists before going to getObject.

For each entry to be created I read its vceType. Then I walk the requester's effective ACLs from sourceBean.getEffectiveACLs(sourceBean.getType()). The entry is allowed if some ACL has the requester's type as source, the entry's type as target, and access type 71 or 99. I collect the result across all new entries into one boolean. I fold that boolean into the final hasAccess after the existing target checks, instead of rewriting the target logic. That keeps the existing per-target evaluation as it is and only adds the create-rights requirement on top. The self-acting 431 shortcut returns early, so it needs the same condition or it would skip the new check. The world-object grant earlier also returns true early; I should check whether that path needs the same treatment.

The vceType selection also has a plain bug. The createReservation check is a separate if, so the following if/else runs anyway, and its else branch overwrites 391 with the parsed vceType parameter. Joining them into one if/else-if chain fixes that.

Edge cases: an entry with no vceType makes the parse throw. The block around it is a try, but how its catch handles that still needs a look. If there are no new entries, the boolean stays true and nothing changes. Tests should cover: a batch with one permitted existing target plus a new entry of a type the requester may not create, which must be refused. The same batch with an ACL of access type 71 or 99 for that type, which must pass. A 431 requester acting on itself while creating a disallowed type. And createReservation resolving to 391 without a vceType parameter.